The keep-alive block in SocketClient builds its outgoing message in a local variable called comeTimeModel, a name that says nothing about its purpose. A reader has to work out that it is the heartbeat payload. The name should say so plainly, and nothing else should change.

In the timer callback, once nowTime minus operTime reaches HEARTDELAYED, the code creates a SuperModel<String>, sets its flag to SocketTypeEnum.HEART, serializes it with gson, logs it, and sends it only when isOpen() is true. The local holding that model is named comeTimeModel. That name is unclear and does not match either the HEART flag or the heartbeat comment above it. I am renaming it to heartbeatModel so the variable reads the same as the rest of the block.

This is a pure local rename. The variable never leaves the if block except through the json string, so nothing outside it needs to change. The serialized output, the logging, the isOpen() check and the timer reposting all stay exactly as they are. I am not changing the type or inlining the builder, because the goal is readability only. There is no behavior to test. A build that compiles and an unchanged heartbeat JSON in the log are enough to confirm it.